The coroutine lambda classes, ResetLambda among them, refer to Kotlin's coroutine and Unit types through short, unclear aliases: qn.f_2 for the continuation, rn.a_2 for the coroutine singletons, and Unit.a for the Unit value. That makes them hard to read and keeps them out of line with the standard library names. They should refer to the standard Continuation type, the standard CoroutineSingletons.COROUTINE_SUSPENDED marker and Unit.INSTANCE. Behaviour must not change, so that the code can be read and checked against normal Kotlin coroutine conventions.

ResetLambda extends sn.i_2 and implements Function2. Its constructor, create and the cast inside invoke all use qn.f_2 as the continuation type. invokeSuspend holds the suspended marker from rn.a_2 and returns Unit.a, and invoke also passes Unit.a into invokeSuspend. These are probably aliases of Continuation, CoroutineSingletons and Unit.INSTANCE, but the unclear names hide what the class is: a plain suspend lambda. I am switching to the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons rather than adding imports, because this file already uses inline qualified names for ho.c0_2 and sn.i_2. I am leaving the control flow alone. throwOnFailure still runs first, the collector is still passed before the callback, and loggedIn is still set to false only if tokenCallback returns normally, so the existing comment about a throwing callback stays accurate.

The same renaming has to happen in the sibling lambdas (RunnableSuspendLambda, LocationCallbackAction, FlagWriteAction, CacheClearAction, ClearCacheLambda) and in further files. Their overrides of create answer to sn.i_2 rather than to ResetLambda, and I still need to look at what sn.i_2 itself declares. A test should pin down that invoke returns Unit.INSTANCE after a normal run, that loggedIn ends up false, and that an exception from the callback leaves loggedIn unchanged.